When the detailed reviews screen is opened from a specific review, it often scrolls to the wrong row. The initial scroll should land on the opened review within the list of the selected gate, so users see the review they tapped.

Right now the initial scroll position is headerItems.size plus the index of initialData.item in the full reviewsData.reviews list. The rows on screen, though, are only the reviews for the selected gate. So the index matches the visible row only when every review before the opened one shares its gate, and the existing comment says as much. The fix is to take the index in the same gate-filtered list, filtering on selectedGate == item.gate, so it matches what is rendered. If the review isn't in the filtered list, indexOf still gives -1 and the position lands on the last header item, as it does today. That case probably needs a look later, but I'm keeping the current behaviour for now.

In handleGateSelect I'll set gateChanged = true before calling selectedGateStream.accept(gate). If the accept triggers a synchronous rebuild, the rebuild should already see the flag and scroll to 0 instead of back to the opened review.

A test should open the screen from a review whose gate comes after reviews of other gates and check that the position is the header count plus its index within that gate. A second test should switch gates and check that the position is 0.